When a caller starts a video call and turns on the blur switch, the choice needs to actually take effect. The other party should be told that the caller wants to be blurred, and the app should remember the choice. Later calls should then start with that setting, so the caller does not have to switch it on again every time. Today nothing covers a video call at all, so whether the blur choice reaches the callee or survives to the next call is unverified. Please make this work and add a test for it.

Today the call tests only cover voice. The helper that logs a user in, opens 小鹿's (200001) profile and presses a button always clicks `tv_voice`. The `@Before` setup grants only RECORD_AUDIO. Each test checks signalling events and the stub server's call records. There is no way to reach the video sender screen, so the blur switch on it has no coverage. I want the blur toggle on `VideoSenderAct` to do two things: send a signalling control message to the callee, and persist the choice locally, probably through something like a `BlurSetting` holder. I also want the per-call info object (`UserInfoForCall`) to read its `blur` field from that stored value, so the next invitation carries it.

For the test, I'd rather not write a second near-copy of `callXiaoLu`. I'll give it a `button` parameter that defaults to `R.id.tv_voice`. The existing voice tests stay untouched, and the video test passes `R.id.tv_video`. Setup now also has to grant CAMERA. The video screen very likely checks camera permission before opening, and without the grant it would stall or ask for permission. Granting it for every test is harmless for the voice ones.

The video test follows the same accept path the voice test uses. It waits for the `InvitedEvent` and has the other party accept and join. It joins Agora on the channel taken from the invite's custom info, waits for the router to finish, and then lands on `VideoSenderAct`. Next it sets the `switch_blurry` SwitchCompat to checked. Setting `isChecked` directly is enough, assuming the screen listens with a checked-change listener rather than a click listener. I need to confirm that when I wire it up.

There are three things to pin down. First, a CONTROL signalling event whose custom info is exactly `{"blur":"on"}` arrives, which proves the callee is told. Second, `BlurSetting.get()` returns "on", which proves it is kept. Third, a freshly built `UserInfoForCall()` has `blur == "on"`, which proves the next call's info carries it. The exact JSON string matters because the receiving side will parse it, so the test should fail if the key or value drifts.

Edge cases I should keep in mind: the persisted value leaking between tests, since a stored "on" might affect later tests that expect the default. I'll need to check that login or teardown resets it, or that other tests don't depend on it. There is also toggling before the call is connected, which this test avoids by waiting for the router to finish first. Separately, a shared `Context.alertDialog(content, leftTxt, rightTxt, rightAction)` overload with a default title is being added in the base utilities. The blur or permission flow may use it, but this test doesn't exercise it.